Card payments at checkout are recorded as if the whole bag total were owed on credit. The sale gets no cash paid, the full final price becomes the credit amount, and a credit entry lands in the distributor credit ledger. A card payment is settled at the till, just like cash. A card sale should show the full final price as paid with zero credit, and it should leave the credit ledger alone. Today outstanding credit is overstated for every card transaction.

Right now `BagCheckoutCoroutine` works out `cashPaidAmount` right after reading `paymentType`. CASH uses `bagState.finalPrice`, CARD uses 0.0, and CREDIT and PARTIAL parse `bagState.amountPaid`. `creditAmount` is then the final price minus that figure, so a card sale ends up with the full total as credit. The ledger check only skips `distributorCreditDao().insert(credit)` for CASH, so card sales also write a credit row. The comment even describes this as intended, but it is wrong for the business: a card payment is money received.

The fix is to treat CARD the same as CASH. Its `cashPaidAmount` becomes the final price, which brings `creditAmount` to 0.0. I'll rewrite the ledger guard to exclude both CASH and CARD, and compare against the local `paymentType` rather than the raw state value. I'm also moving the breakdown block down, after the customer and loyalty handling, so it sits right before the sale record that uses it. The name `cashPaidAmount` is now a little misleading, since it means "paid at the till" for both methods. Renaming it would touch more code than this fix needs. I still have to check whether other code that reads the sale's paid or credit fields, such as reports and receipts, depends on the CARD-as-credit behaviour. The `credit` object still goes to `createSale` for every payment type, so a card sale will now carry a zero amount there.

One thing to confirm about the move: nothing between the old and new spots may change `bagState.finalPrice`. The loyalty redemption step is the one to check. If it changes the final price, moving the block also changes the result for CASH and CREDIT. Tests should cover four things. A CARD checkout records paid equal to the total, zero credit, and no ledger insert. CASH behaves the same. CREDIT with a partial payment (for example 100 total, 40 paid) still produces 60 credit and a ledger row. PARTIAL is unaffected.